Several tests create users with phone numbers in the 13900002xxx range: the places-and-contacts tests, and the unpaid-order test in CityOrderTest. Those numbers are likely to clash with accounts or contacts the backend already holds, or with numbers other tests use, so these tests could start as a user with leftover state rather than a fresh one. Each test should run against its own user, and the sender contact it adds should be new too. Then starring, picking and deleting places and contacts, and paying orders, begin from a clean slate and the assertions stay trustworthy.

Each of these tests starts by calling Api.newUser with a hard-coded 11-digit number. The starred-place test uses 13900002101, the nearby-place test 13900002102 and the contact test 13900002301. The contact test also types 13900002311 into et_pick_userphone and then checks that tv_delivery_username reads "13900002311(王芳女士)". In CityOrderTest, the unpaid-order test uses 13900002201. All of these share the prefix 13900002. I suspect that range is too generic and may already be used elsewhere, so a "new" user could carry favourites, contacts or orders from an earlier run. That would quietly break checks such as the one that expects exactly one row in the contact list.

The simplest fix is to move every one of these numbers to a less common prefix, 13918182, and keep each test's own suffix (2101, 2102, 2301, 2311, 2201). Keeping the suffixes means the numbers stay unique across tests, and anyone reading them can still tell which one belongs to which test. I could generate random numbers instead, but fixed numbers keep failures repeatable and keep the contact assertion a plain literal string. Changing only the prefix is the smallest move that gets clear of the crowded range.

The contact phone needs the same care. The text typed into et_pick_userphone and the expected display string in tv_delivery_username must change together, or the assertion fails for a reason unrelated to the app. The CityOrderTest user number has to move as well, so every test ends up on the new prefix with no overlap.

I should still look for any other use of 13900002 in the test sources, such as fixtures or helpers, so no test is left on the old range. After the change, the tests should assert exactly what they did before: starred places come back through the picker, nearby places keep their own coordinates, the added contact shows as "13918182311(王芳女士)", and unpaid orders stay unpaid.